The view models reach the base class's context and intent bundle through explicit getter calls, getMContext() and getIntentBundle(), and in one place set dialog limits through setter calls. The base class and dialog are moving to property-style access, and the remaining getter calls are either flagged or no longer fit that API. ModifyFabricVM and the other view models should use plain property access throughout, so the code base reads consistently and builds cleanly. Nothing a user sees should change: the same defaults, the same dialogs, the same casts and the same layouts.

ModifyFabricVM currently gets its context with getMContext() and its launch extras with getIntentBundle(). In initRecyclerView it reads isWaterfallsFlow, fabricID and orderStatus from the bundle, falling back to false, "0" and "2". It builds a two-column GridLayoutManager and a divider decoration from the context. It then casts the bundle's "weavingBean" to either DeliverySelfOrderBean.WeavingBean or FabricDeliveryBean.WeavingBean, depending on the mode. showDialogModifyFabric creates the reused dialog from the context. The logic is fine. The problem is the access style: the base view model is probably now exposing mContext and intentBundle as Kotlin properties, and the Java-style getter calls are the odd ones out.

The fix is mechanical. I replace each getMContext() with mContext and each getIntentBundle() with intentBundle, and keep the existing null handling exactly as it is. I could add local helper wrappers or cache the bundle in a val, the way FabricDetailsVM already does. That would still change more than the accessor style, so I keep the expressions otherwise identical, which also keeps review simple.

Some edge cases have to stay as they are. The `!!` on mContext still throws if the context is missing. The `as` casts on getSerializable are still non-null casts, so a missing or wrong-typed weavingBean still throws, in either mode. The elvis defaults still cover both a missing bundle and a missing key for the string extras. I must not loosen any of these while touching the lines.

The same sweep has to reach the other view models: QueryTimeCountVM, PurchaseConfirmVM, FabricDetailsVM and MZDepartmentHandoverVM. In PurchaseConfirmVM, setMaxNumber and setMaxLens on DialogModifyFabric become assignments to maxNumber and maxLens. Other callers across the project probably still need a look, so the build succeeds everywhere. A test should confirm that ModifyFabricVM with an empty bundle sets fabricID "0" and orderStatus "2", takes the non-waterfall path, and throws on the weavingBean cast there. It should also confirm that the title and adapter come from the supplied WeavingBean in each mode.